The four generic colour slots on Style (extraA through extraD) have names that say nothing about their purpose. Readers of widget drawing code and theme tests cannot tell which colour is for text, highlight, shadow or border. Each slot should carry a descriptive name, with behaviour unchanged.

Style has four int fields, extraA to extraD. ThemeManager fills them from style flag bits 0x0010 through 0x0080 with readColor, and the Style copy routine copies all four. TextBlock, IconLabel and CommandBar pass extraA to setColor before drawing text, so I'm naming it textColor. The other three slots get highlightColor, shadowColor and borderColor, in order. I'm picking descriptive names over comments on the old fields because every use site then documents itself.

These names don't fit every consumer. ScrollingBackground fills its background from the dashboard style's extraA and uses the other three as halo colours. The progress bar in GameCanvas uses extraA for the bar fill, extraB for the track, extraC for the idle segments and extraD for the filled portion. I'm accepting that mismatch and only renaming. The bit order in ThemeManager stays the same, so theme files load as before. Every reference has to move, including the theme, start and toolkit tests. In the theme test, the asserted value 0xabcdef should now be read through textColor, on both the style and its copied parent.